Every time the language bottom sheet opens, it behaves as if the user had just picked a language. While marking the currently saved language as selected, it fires the language-selection callback and logs a "client_language" analytics event, even though nobody tapped anything. This makes analytics overcount language choices and can trigger callers' reactions needlessly. Only a real tap should notify callers and log the event. Separately, when an error has no message, the error dialog should show an empty string, not the literal text "null".

Right now changeLanguageSelected takes an isClickedItem flag, but it only picks how the buttons are marked. The Firebase "client_language" logEvent call runs every time, and the helper that sets isSelected on the three language buttons also calls _selectLang with the language. So the setup call that passes getCurrentLocale() with isClickedItem = false logs the event and fires the callback just like a real tap, and the comment above that call admits this. I'll move both side effects behind an isClickedItem check in changeLanguageSelected and take the callback out of the button-state helper. That way the helper only handles visual state and can't trigger anything. Inside the guard I pass bundle.getString("item_name") to _selectLang, falling back to an empty string. I need to confirm that "item_name" holds the same language value the helper used to pass, or callers will get a different string. The comment at the setup call also needs to change to match.

In handleError, throwable.message.toString() turns a null message into "null". I'll use throwable.message ?: "" instead. A test should check that opening the sheet logs no event and doesn't invoke _selectLang. Tapping EN, RU or UZ should do both exactly once, with the expected value. It should also check that an error with a null message shows an empty dialog text.